The data binding lookups in our activities go through opaque names, `d_2.a.b(...)` and `d_2.a.c(...)`, and the mapper extends `b_2`. A reader can't tell what these calls do. The code should read in the library's real terms so the binding setup is understandable and easier to maintain.

Today `SendQuestionsScreen.onCreate` inflates `R.layout.sendquestion` and passes the view to `d_2.a.b(null, view, layoutId)`, then casts the result to `QuestionBinding`. From the mapper's overrides, `d_2.a` is probably the shared `DataBinderMapperImpl`, and `b` is its single-view binder lookup. The names are unclear, and that hides the fact that the comment above the call describes tag-based mapper selection. Here I swap the import to `DataBindingUtil` and call `DataBindingUtil.sMapper.getDataBinder(null, view, R.layout.sendquestion)`. The cast, the root view passed to `setContentView` and the Firebase setup stay as they are.

This only renames. The same rename has to land everywhere at once or the build breaks. That covers the mapper's base class (`DataBinderMapper`), `a()` becoming `collectDependencies()`, and `b`/`c` becoming the two `getDataBinder` overloads. `MainScreenActivity`, `SettingsActivity` and any other callers also need updating. The View[] overload now shares a name with the single-view one, so I pass arguments whose types are unambiguous. A smoke test should check that opening this screen still returns a non-null `QuestionBinding`.